In this activity, the method that fetches the paged "remain" list is called `initSwipeBack`, and so are several unrelated methods in other activities. The name suggests swipe-back gesture setup, but the method actually sets the adapter's keyword, builds request parameters and loads a page of results. It is called from load-more, first load, pull-to-refresh, city selection and three activity results, so anyone reading those call sites is misled about what happens. The method should have a name that says it loads the list, with no change in behaviour.

Right now `initSwipeBack` is public and does the real data work. It passes the current `keyword` to the adapter when the adapter exists, then builds a parameter map and requests the page for the current `pageNum`. It is called in seven places. The load-more handler increments `pageNum` when the adapter already holds at least 10 items and calls `loadMoreEnd(true)` otherwise. The initial setup calls it after `loadLocalCache()` and `showLoading()`. Pull-to-refresh resets `pageNum` to 1 first. So do the city picker and the result handlers for request codes 2424 and 8989, and for the work-style result. The body is correct; only the name is wrong. It was probably copied from a template where it meant swipe-back setup.

I'll rename it to `loadRemainList` and change every call site. The order stays exactly as it is: `pageNum` is still reset or incremented before the call, and `showLoading()` is still called before it where it was before. I'm keeping the method public so this stays a pure rename. It's worth checking the rest of the project for external callers before ever making it private, though I don't expect any. The other activities carry the same misleading name, and each gets a name that fits its own body. Some of those only build adapters and others locate and then load, so one shared name wouldn't fit them all. The NearFind `onDestroy` comment that mentions the old name needs updating too.

No tests should change, because behaviour is unchanged. If anything is tested, it should confirm that a refresh, filter or search resets to page 1 and replaces the list. Load-more should still advance the page only while the adapter holds 10 or more items. It's also worth a look at whether any reflection or string-based lookup refers to `initSwipeBack`. That is unlikely but cheap to check.